The analytics event code no longer builds against the reworked user-properties and prices services and the reworked analytics helpers. First name, last name and currency symbol are now read through getter calls rather than property access. Price formatting, upsell choice codes and Adjust purchase tokens are now reached without the `AnalyticsHelper.` prefix. The tracking code needs to compile against these new shapes while sending exactly the same events, property keys and values as before. Analytics data must not change because of what is purely a refactor underneath.

Today the tracker reads `PropertiesService.firstName`, `PropertiesService.lastName` and `PricesService.currencySymbol` as properties. It does this when it builds identify traits at login and again in `onCurrencyChanged`. It also goes through `AnalyticsHelper` for three helpers. `formatPrice` turns doubles into price strings for product, cart, purchase and shipping fields. `getUpsellChoiceCode` decides whether an upsell event is sent at all. `getAdjustPurchaseToken` gates the Adjust purchase event. The services and helpers underneath have been reshaped, so these call sites have to follow.

The pattern in the other call sites settles the shape. `getFirstName()`, `getLastName()`, `getFirstOrderDate()`, `getCartId()` and setters such as `setNavigationHomeTab` are now functions. `email` goes the other way: callers that used `getEmail()` move to plain property access. So I can't convert everything in one direction. In this file `PropertiesService.email`, `PropertiesService.gender` and `PricesService.currency` are still read as properties and should stay that way. Only first name, last name and currency symbol change to calls. For the helpers, the formatting and lookup functions are probably now top-level functions, or otherwise in scope without qualification. That still needs a check so the unqualified `formatPrice` doesn't resolve to something else by accident. I'll drop the `AnalyticsHelper.` prefix at every use rather than add an import alias, so the file reads the same way as its neighbours.

I don't want to add wrappers or keep old-style properties on the services just for this file. Other callers are already moving to the new accessors: the order-complete dialog, the support identity, the credentials helpers and the checkout service. A compatibility shim here would leave two ways to read the same value. The least risky fix is a mechanical rename at each call site, with no change to logic, keys or ordering.

Nullability is the part that needs care. `traits.putFirstName` and `putLastName` must accept whatever `getFirstName()` and `getLastName()` return. If those are nullable, the behaviour for a missing name should match what the old properties produced. `getCurrencySymbol()` goes into `traits.put`, which takes any value, so a null there behaves as before. For the upsell paths, `getUpsellChoiceCode` keeps its nullable return and the `?: return` guard. A missing choice code still sends nothing, as the comments describe. `getAdjustPurchaseToken` still feeds the `isNullOrEmpty` early return. `formatPrice` is still called with the same doubles: `price`, `allProductsPrice`, `updatedProductsPrice`, `shippingPrice`. One formatted `priceString` is still reused for Purchase Amount, Revenue and Total.

The other edits in this change are separate adjustments at their own sites. `acceptUserCredentials` now calls `onUserLogin` only when `userId` is non-null. `BaseAuthorizeLiveData` now goes through the pre-credential setters. Other files also change. I'll grep the project for any remaining `AnalyticsHelper.`, `PropertiesService.firstName`/`lastName`, `PricesService.currencySymbol` and `getEmail()` uses, so nothing is left on the old shape.

A test should pin the event payloads, not the accessors. The identify traits should still carry the first and last name, email, gender, Currency Symbol and Currency from the services. `onCurrencyChanged` should send the same two currency traits. Purchase events should carry the same formatted strings under "Purchase Amount", "Shipping", "batch_shipping", "revenue" and "shipping". Cart updates should keep "batch_cart_total" and "batch_price". Upsell handlers should send nothing when no choice code exists for the SKU and frame colour. The Adjust purchase event should be skipped when the token is null or empty.